The About screen's view code refers to its layout base class, its layout-params type, the constraint fields and the colour lookup only through short names like `c`, `c.a_2`, `h_2`, `i`, `d`, `g`, `k`, `A` and `b.c`. Nobody can tell which edge a button is pinned to or what a number means without guessing. I want the screen written against the normal, documented support-library names. The Home, Store and Splash layouts need the same treatment. The About screen must look and behave exactly as it does now: toolbar, header, the three buttons and their spacing, and the colours.

Today `AboutLayout` extends a class called `c` and builds everything in code. It adds a toolbar, a header with id 7 and three `ActionButton`s for privacy, terms and subscriptions. Each child gets a `c.a_2` params object, and fields on it are set to numbers. The toolbar and header set `h_2 = 1`. Each button sets `i = 7`, then `d`, `g` and `k` to 1, then `A` to 0.31, 0.58 or 0.85, with a shared 20dp left and right margin. The header also gets a 100dp top margin. Colours come from `b.c(getContext(), R.color...)`. The comments explain the intent, but they have to, because the identifiers carry no meaning. That is the whole problem: the layout works, but editing it safely means reverse-reading every field name.

Matching each assignment against what it evidently does, the mapping is consistent. The class `c` is the support `ConstraintLayout`, and `c.a_2` is its `LayoutParams`. `h_2` pins the top to the parent's top, so it is `topToTop`. `i` hangs the buttons below the header, so it is `topToBottom`. `d`, `g` and `k` are `leftToLeft`, `rightToRight` and `bottomToBottom`. `A` is the bias that spreads the buttons down the screen, so it is `verticalBias`. `b.c(context, colorRes)` is `ContextCompat.getColor`. The other layouts use the same letters in the same roles. `HomeContentView` also uses `j` for the label sitting above the server button, which is `bottomToTop`. So a single rename table covers all of them.

I could leave the names and add more comments, or move this screen to XML. Comments would keep drifting from code that still reads as `d = 1`. An XML rewrite would change how the view is built and would conflict with how these screens are wired, since at least `HomeContentView` states that inflation is not supported. A direct rename to the public API keeps the construction order, the ids and every number untouched. It only makes them readable, so the risk of a visual change stays small.

The values must not move. Ids 1 and 7 stay as they are: 1 is probably this layout's own id set elsewhere, and 7 is the header id the buttons reference. The biases stay 0.31, 0.58 and 0.85. The margins stay 20dp for the buttons and 100dp above the header. Keeping the field order the same also keeps the text easy to compare. The colour calls for `twilight_blue` and `about_label_version` should resolve identically through `ContextCompat.getColor`.

This has to land together with the same swap in `HomeContentView`, `StoreLayout` and `SplashLayout`, plus the other affected files. Leaving any file on `c` or `b.c` would mean two spellings of one class across the code. The imports change to `android.support.constraint.ConstraintLayout` and `android.support.v4.content.ContextCompat`. Whether the build files already declare the constraint-layout and support dependencies under those names still needs a look.

A test should pin the layout contract rather than the names. Build an `AboutLayout` and check that the toolbar's params have `topToTop` 1. The header should have `topToTop` 1 and a 100dp top margin. Each of the three buttons should have `topToBottom` 7, `leftToLeft`, `rightToRight` and `bottomToBottom` all 1, the expected `verticalBias`, and 20dp side margins. It should also check that the children appear in the order toolbar, header, buttons, and that the toolbar's background resolves to the `twilight_blue` colour.